measureChildren works out the combined width and height of the children, then throws that result away. Callers get nothing back and cannot use the aggregate size to set their own measured dimensions. The function should hand the combined size back to whoever calls it.

Right now measureChildren is an internal inline function with no declared return type. It reads the incoming measuredSize, measures each child through the lambdas it is given, builds up width and height, and at the end calls createInt32Vec2 with them. That last expression is a bare statement in a Unit function, so the packed value goes nowhere. The comment there even says the size is built but not returned. The fix is to declare a Long return type and return the createInt32Vec2 result. Long matches the packed-vector convention already used by measureChild and getChildLayoutSize. Writing into a mutable holder or adding another callback would be clumsier than the packed return value this code already uses everywhere.

Since Kotlin lets callers discard a return value, existing call sites that ignore the result still compile. They probably should be checked, though, and changed to use the returned size where they currently recompute it or leave it unset. A test should measure a few children and check that getXFromInt32Vec2 and getYFromInt32Vec2 of the returned value equal the expected combined width and height.